Deleting selected duplicates has test coverage only for the case where the activity stays in the foreground. Nothing checks what happens when the delete finishes while the activity is paused. In that case, returning to the app should show the results screen with a group count of zero. It should keep showing that on every later resume, not only the first one. A regression here would leave users on a stale or wrong screen after a delete. I want a test that pins this down. I also want the test file's unused imports and fully qualified TimeUnit references cleaned up.

The existing delete test in MainActivityTest clicks btnDeleteSelected and then btnOkDeleteFiles. It waits on activity.deleteTask.executor for up to 10 seconds, idles, and checks four things: the chosen files are gone, sub/b2 survives, the adapter is empty, and textViewGroupsNumber reads the zero-groups string. The activity stays resumed throughout, so the path where the result arrives while the activity is paused is never exercised. Results that arrive in the background are probably held back until the next resume, and that hand-off is easy to break. One way is a one-shot flag that clears itself, which would show the results once and then not again.

For the new test I follow the existing pattern: makeFiles, scan, then pick selection option 3 on selectSpinner. To control timing, I call ShadowPausedAsyncTask.overrideExecutor(queued::add) just before confirming the delete, so the task is queued instead of run. I assume the queued field already exists for other tests; that needs a quick check. Next I pause the controller, poll and run the queued task, and wait on deleteTask.executor. Then I idle, so any completion callback fires while the activity is paused. After that I resume and idle, then do a second pause().resume() and idle again.

The assertions come after the second resume, because that is the case a one-shot fix would miss. I check that activity.resultsFragment.isVisible() is true and that textViewGroupsNumber shows groups_number with 0. I am not repeating the file-existence checks, since the earlier test already covers them. This test is about what the UI shows after a background finish. One edge case is the poll() returning null if the task never reached the queue. That would fail loudly with a NullPointerException, which is acceptable in a test.

While I am in this file, java.util.concurrent.TimeUnit is spelled out in full in two awaitTermination calls. I will import it and use the short name in both places and in the new test. The GroupedFilesFragment and UtilityMethods imports appear unused, so I will drop them, after confirming nothing else in the file refers to them. No production code needs to change for this.